The maintenance-package order screen still calls the old main-service endpoints for loading order details and for write-off, and it imports the image-loading and confirm-dialog helpers from packages that are being relocated under the app namespace. It needs to use the renamed service methods and the new helper locations so it keeps compiling and behaves the same as the other order screens being migrated.

BaoYangActivity loads its order in initData through getBYOrderInfo(orderId) and writes the order off inside the showConfirmPopupDefaults confirm callback with finishBYOrder(BYFinishParams(orderId)). After a successful write-off it calls initData again. The main service is being reworked alongside sibling screens such as DiscountActivity, HuoDongActivity and RenraNoActivity, so these calls have to move to getMaintenancePackageInfo and useMaintenanceService. The sibling screens pass orderId.orEmpty() to their new fetch methods, so the new fetch probably takes a non-null String. orderId here looks nullable, so I coerce it the same way instead of changing how the field is declared. The write-off keeps passing BYFinishParams(orderId) unchanged. The imports for loadRoundedImage and showConfirmPopupDefaults move to app.media and app.dialog.

A null orderId now sends an empty string rather than null. That matches the other screens, but I should still check how the backend treats it. The response type stays BYOrderInfoResponse, and the status-icon and success handling stay as they are. In HuoDongActivity, loadRoundedImage now takes url rather than path, so I need to check the named arguments at this file's call site too. A test should verify that the detail fetch and the write-off reach the new endpoints, that a null orderId becomes "", and that a successful write-off reloads the data.